The fraud holds statistics on the ad orders screen are loaded through a coroutine class that also serves several unrelated screens under a numeric kind switch. That mixes the ad orders work with code for other view models and makes the stats load hard to find and change. The fraud holds stats load should live with the rest of the ad orders screen's fetch code. The shared class should no longer handle that kind. What the user sees must not change: the same date range, the same stats on success, and the same error flag on failure.

Today `AdOrdersViewModel.loadStats` reads `period` once, sets a flag in `FraudHoldsState`, and launches `StatsLoadCoroutine` with kind 2. In that branch, `createdDate` is read once as today. The start is today minus `number - 1` days, so the range counts today: with 1 it is only today. It calls `repository.loadStats(from, today)`. On `ApiSuccess` it puts the returned `FraudStats` into the state and clears that flag. On anything else it clears the flag and raises the error flag only when `current.stats` is null, so a screen that already has stats keeps them and shows no error. The branch also holds a `started` check that can never throw, because it tests `!k` inside `if (k)`.

I want the ad orders fetch block to own this. The view model should launch that block with the same `limit` and kind 2, and the `loadStats` comment should name where the value goes. I could delete kind 2 from `StatsLoadCoroutine` outright. Instead I make it throw `IllegalStateException` like kinds 1, 3 and 4. That keeps the `when` on kind complete and matches how the class already marks kinds the app does not use. A short comment says where kind 2 went. In `create`, kind 2 no longer casts `target` to `AdOrdersViewModel`. Kinds 1, 3 and 4 already pass it on uncast, and the class no longer needs to know that view model for this kind. Kinds 0 and 5 keep their casts and their branches.

The logic must move across unchanged. Today is still read once, so the start and end use the same day even around midnight. `number - 1` keeps the range inclusive. The failure path must still look at `stats` before setting the error flag, and both updates stay compare-and-set loops. The copy masks should be carried over exactly. I still need to check that the fetch block's kind 2 slot is free and that its `create` path builds kind 2 with an `AdOrdersViewModel` target. I should also search for anything else that builds `StatsLoadCoroutine` with kind 2; after this it would throw.

A test should call `loadStats` with `period` 7 and check that the repository gets `createdDate` minus six days and `createdDate`. With period 1, both dates should be the same day. On success the stats should be set and the flag cleared. On failure with existing stats there should be no error flag. On failure with no stats the error flag should be set. A direct test should also show that `StatsLoadCoroutine` with kind 2 throws.